The swipe-to-answer code in CallingActivity uses a field called sideMargin that actually holds the vertical centre of the answer/hang-up target, not a margin. The name misleads anyone reading the touch distance math or the swipe test. The field should be named for what it holds.

In CallingActivity the field sideMargin is set to screen height minus 32 dp minus 0.35 of the screen width. The comment's example on a 1080x1920 screen gives 1446, a y coordinate. CallSwipeTouchListener treats it as one: it computes the squared distance from (centerX, sideMargin), and its own comment says so. So the value is the y half of the point whose x half is centerX. Calling it a "side margin" suggests a horizontal inset, which is wrong. I'll rename it centerY to pair with centerX. The value and its formula stay exactly as they are.

This is a pure rename, so every reader has to follow. CallSwipeTouchListener's distance term and comment need updating. The swipe helper in CallingTest reads the field as the target y and must change too. I should still search the project for any other uses. Because no value changes, the existing swipe test should pass unchanged. That test drags from (centerX, y+50) toward centerX ± bottomRatioOffset, and it is enough to confirm the rename kept the behaviour.